UI code across many screens wraps numeric getter calls in (int) casts when building label text, such as quest level, remaining bonus count, guild rank, player level and HP, and chapter rates. Where these casts add nothing, they clutter the string building. I want them gone so the code is easier to read, with every label showing exactly the same text as it does now.

In StatsPanel, rankText is built from the quest's getLevel() and the bonus tile label from BonusManager.info.getRemaining(), each cast to int before being joined into the string. Many other screens follow the same pattern, including AchievementScreen, GuildMemberPanel, PlayerInfoPanel, StageScreen, ItemMenu and UnitCard. The casts are probably left over from when these getters returned a wider or floating type. If they now return int, the cast does nothing and I can drop it without changing behaviour.

The risk is a getter that still returns float, double or long. If I take away the cast there, the output changes: a level of 12 would show as "12.0", or a long would no longer be truncated. So before removing each cast, I check the return type of that getter and change the type where needed. getRemaining() is also used in the `> 0` check, which reads the same either way. A test should pin the exact rendered text, for example that the rank label shows a plain "5" and the remaining count shows a whole number with no decimal part.